Our Autopilot class, which sets up push notifications, is written against Urban Airship names that are unclear: it extends f_2, overrides methods all named a or b, and makes chains like o().a(true) and o().j(). Nobody can tell from reading it which callback is which or what each call does, and a test cannot sensibly call it. It should use the library's readable names for the autopilot callbacks, push manager, notification factory and config options. Behaviour must stay the same: notifications enabled, the same icons and colour, and the same tag rules.

Right now Autopilot extends f_2 and overrides three methods. a(Context) returns AirshipConfigStore.instance.hasTokens(context). a(t) enables notifications through o().a(true), builds a notification factory from com.urbanairship.push.c.b_2 with a small icon, a large icon and colour 0, and registers it. It then merges tags: it reads the current set with o().j(), adds the default tags only when that set is empty, always adds the mandatory tags, and writes the set back. b(Context) builds the config options and keeps appContext for the ready callback. The logic is fine. The trouble is that every identifier is unclear, so the Override annotations say nothing about which lifecycle hook each method is.

I'm switching to the readable API: extend com.urbanairship.Autopilot and override isReadyToTakeOff, onAirshipReady and createAirshipConfigOptions. The body uses UAirship, getPushManager(), setUserNotificationsEnabled, DefaultNotificationFactory with setSmallIconId, setLargeIcon and setColor, then setNotificationFactory, getTags and setTags. I could add comments beside the unclear calls instead, but that leaves a test unable to reach the hooks by meaningful names. It would also leave this class out of step with AirshipConfigStore, whose return type has to become AirshipConfigOptions, and with PushAlertsMenu, which reads and writes the same tags.

The edge cases are in the tag merge, and the body must stay as it is. A user who removes every tag gets the defaults back on the next ready callback, because an empty set counts as a first start. Mandatory tags come back on every call. Also, appContext is assigned only in createAirshipConfigOptions, so the order of callbacks still matters. That ordering is unchanged by this work.

A Robolectric test should save tokens and check that isReadyToTakeOff goes from false to true, then call createAirshipConfigOptions so that appContext is set. It should then pin two cases: an empty tag set becomes the defaults plus the mandatory tags, and a set the user chose gains only the mandatory tags.